The preparation-time report screen does not match the presenter's current members. The presenter's members for the overtime-order task, the preparation-report task and the cache that holds the guide URL have been renamed or reshaped, and the fragment still refers to the old ones. The screen must load its data and open the guide link as it did before.

Today the fragment zips two streams: the overtime-order task, with its parameter set to a RestaurantPageRequest for the restaurant (4, 0) before execute, and the preparation-report task's execute(). PreparationReportMerger combines them, results are observed on the main thread, and PreparationReportCallback handles them. onDismiss reads "prepare_time_guide_url" from globalCache.preferences and opens it only when it is non-empty. The presenter now exposes overtimeOrderTask, reportTask and reportCache instead, so I point the fragment at those. I subscribe to the report task through buildObservable() rather than execute(). I expect it returns an equivalent Observable, but that still needs a look.

I keep the zip semantics, the parameter-before-execute order and the empty-URL guard unchanged. The merger and binding are also being adjusted in this same move. A test should check that the zip emits once both sources arrive, that an error in either fails the load, and that an empty guide URL opens nothing.